The registration choice screen has no way for its presenter to send the user to the phone-number screen, and no way to say whether the user is logging in or signing up. Presenters need to trigger that navigation, with the login/register choice carried along, and it must fire once and not replay when the view reattaches.

Today RegistrationChoiceView$$State forwards each view call through its own ViewCommand. It records the command with viewCommands.beforeApply, loops over the attached views when hasNotView() is false, then calls afterApply. setInitialAppResponse and clearMemory work this way. No command exists for opening the phone screen, so a presenter calling showPhoneScreen through the view state has nothing to forward to. The view interface probably needs a showPhoneScreen(boolean isLogin) method declared too, and the fragment needs to implement it. Both still need a look.

I'll add a ShowPhoneScreenCommand that holds the isLogin flag and uses OneExecutionStateStrategy. Navigation is a one-time event, so a view that reattaches should not open the phone screen again. A strategy that keeps the command would cause that. A test should check two things. A view attached at call time receives isLogin unchanged. A view attached after the command has run does not receive it again. If no view is attached, the command stays queued and should be delivered once on attach.